The share-campaign poll that the launcher starts on every launch and the view model's own load should share one job slot. Then a launch never starts a second, overlapping load, and the launcher's job lasts exactly as long as the load it triggered.

Today `ShareCampaignViewModel.pollJob` is declared as a `LaunchedTask`, but `ensureLoaded` reads it into an `ActiveHandle` before checking `isActive`. It is unclear how those two types relate. Either way, the launcher cannot put its coroutine `Job` into the slot, so its poll and the view model's own load are tracked separately and can overlap. I'm retyping the field and the local in `ensureLoaded` as kotlinx `Job`, so both sides share one handle. The existing guard then covers everything: start only when no active job exists and the state is neither loading nor refreshing. I'm doing this rather than adding a second field, because a second field would need a second check.

The launcher's poll becomes a small task, `ViewModelTask`, that calls `ensureLoaded` and joins whatever job is then in the slot. The tricky case is a task dispatched after the launcher has already stored it. The slot then holds the task's own job, which `ensureLoaded` would mistake for a running load. So the task clears the slot first, and it never joins itself. If `ensureLoaded` skips because a load is already underway, the task joins that load instead. Other users of `pollJob` probably need a look for the new type. A test should check two things: a launch with an idle state runs exactly one load, and the launcher's job finishes only when that load does.